The Me tab tests cover only part of what the tab and its account settings do. Help, Feedback, and the Street address, Age, Height and Region rows of account settings have no tests, so any of them could stop reaching the server or stop opening the right page without anyone noticing. I want each of these covered in the same style as the existing weight, user name and privacy policy tests: the value set on each page or picker must arrive on the stub server, Help must open the address the server gives, and Feedback must load its form in the in-app browser.

Today `fromSettings(home, row)` clicks the account card, opens the account settings, waits until `row` itself shows, clicks it and returns the page it opens. That works for rows near the top such as "Change password" and "User name". Region, Age and Height sit further down the list and are probably not composed until the list scrolls, so waiting for them to show first would time out. I plan to wait instead for "Gender", which shows as soon as the profile loads, and then use `tap(row, "Gender")`. I still need to check that this two-argument `tap` brings a row into view when it is off screen. The helper also creates the home screen itself, because every caller passes a fresh `home()`. It then splits in two. `fromSettings` returns the page a row opens, and a reified `settingsDialog<D>` returns the dialog a row shows on the settings page.

The weight test moves its wheel inline: a down and up touch at 90% of the wheel's height, then it waits for `currentItem == 2`. Birthday and region need the same move. I will make it a `WheelView.pickTwoDown()` extension that waits for `currentItem` to reach its starting value plus two, so it does not assume the wheel starts at zero. The privacy policy test's lookup of the `WebFragment` URL inside `ShowAgreementFragment` becomes `agreementUrl(page)`, so that the Help test can use it too. The edit-text-and-save steps of the user name test become `type(text, title)`. Street address uses that helper, with the "Street adress" spelling the screen uses as its label.

For the birthday, the expected year should not be hard-coded. After the pick I read the wheel's `currentItem` and expect the server's birthday to start with 1900 plus that value and a dash. This ties the check to how the year wheel is indexed, which I should confirm in the dialog. Region follows the same pattern: the server's country must equal `Locale.getISOCountries()` at the wheel's index. That assumes the dialog lists the ISO countries in that order, and I need to check that.

Height is the awkward one. `SlidingHorizontalScaleView` is not a wheel. I drag it leftward from its centre by ten times the `x20` dimension, which by the scale's layout should be one centimetre. Then I idle the main looper for a second so any fling can settle. The scale reports its value only while drawing, so I also draw it onto a small bitmap canvas before pressing OK. The expected value is 131.0, one centimetre on from the middle value of 130.0. If the tick spacing differs from what I read, this number is the first thing to recheck.

Help and Feedback are simpler. Help should open an agreement page whose browser address comes from the server, compared the same way as the privacy policy. Feedback opens a plain WebView. I will read `lastLoadedUrl` from its shadow and compare it with the fixed feedback form address this setup uses. The new imports are Bitmap, Canvas, Locale and the three dialog and widget classes.

Each test should pin down the end result on the server, such as `AccountTestKit.userInfo()` fields or the loaded address, rather than internal state. The existing weight, password and user name tests must keep passing with the shared helpers, because the password and user name tests now go through the Gender-first path.